The provider factories in the DI package import their null-check helper and Factory interface from packages with inconsistent names (checks, preconditions, inject, injection). These packages are probably not the real dependency-injection runtime. The factories should compile against the library's actual runtime classes consistently.

Today NormalizerModule_SnackSizeNormalizerFactory imports NullCheck from checks and Factory from injection. Its static snackSizeNormalizer method asks the module for the instance, calls NullCheck.checkNotNull on it and returns it. Sibling factories use inject or preconditions for the same roles, so the package names disagree from file to file. That points to stray placeholder imports rather than one shared runtime. I will point every factory at dagger.internal.Preconditions and dagger.internal.Factory, which is where the framework's generated code expects these types to live.

The behaviour stays the same: the module is still called on each use, and null is still rejected before the return. Only the class that does the check and the Factory interface change. I am not renaming the helper or wrapping it in a local shim, because that would keep the mismatch alive. Every factory in this set needs the same edit, and the remaining ones still need a look. Checking whether anything still references the old checks, preconditions, inject or injection packages would confirm they can go. A test should build the graph and assert that a null module result throws.